Two click listeners that copy or open a sticker link call different helpers on StickerSearchActivity$2 to turn their encoded string arguments into text: ActionClickListener uses decryptString and MultiActionClickListener uses decryptPayload. The string helper is now meant to be reached as stringDecrypt. Both listeners should call it, so the copy-to-clipboard and open-in-browser actions keep working and every caller decodes strings the same way.

Right now the copy action in ActionClickListener passes its encoded strings through StickerSearchActivity$2.decryptString. These strings are the clipboard service name, the clip label, the URL prefix, the map key and the toast text. It gets the ClipboardManager, builds a plain-text clip from the prefix plus the value looked up in the HashMap, and shows a short toast. If the key is missing, "null" gets appended to the prefix. The sibling listener builds the same prefix-plus-lookup string for BrowserActivity, but through decryptPayload. So two names are used for what is probably one operation, and the helper to call is stringDecrypt.

I'll only rename the calls and leave the encoded arguments, the lookup, the concatenation and the toast duration exactly as they are. Keeping a forwarding alias would be the other route, but it would keep the split going. Any other callers of decryptString or decryptPayload across the project still need a check. A test should confirm that the clip text and label, and the browser extra, come out the same as before for a present key and for a missing key.